Under concurrent use, enabling a transmit PGN can throw a null pointer exception when the connection is torn down just after the connected check passes. Opening a new NMEA2000 log file also races with code that guards the log writer at class level. Both should behave reliably while the connection or logging state changes on another thread.

SetTxPGN is static. Right now it checks instance.isConnected() and then reads instance.connection a second time to call send. If another thread nulls or swaps the connection between those two reads, the call fails with a null pointer exception, or the command goes to a different connection than the one that was checked. I'll read the field once into a local, require it to be non-null alongside isConnected(), and send on that same reference. Locking the whole method would be heavier, and probably unnecessary, since I only need one consistent reference. A test should swap the connection to null concurrently and assert that the method returns false rather than throwing.

openLogFile is a synchronized instance method, so it locks on the instance. The assignment of logWriter and loggedBytes probably needs the N2kManager.class lock, which static paths that write to the log likely use. I still need to confirm that in those callers and in closeLogFile. So I'll wrap the open-and-reset part in synchronized (N2kManager.class) and keep the instance lock as it is. Lock ordering (instance first, then class) needs a look to rule out deadlock.